The class does not build against the current crypto utilities. Its hex-encoding helper for the binary HTTP methods (GET_HEX, DELETE_HEX, OPTIONS_HEX, POST_HEX, POSTHEX_HEX, PUT_HEX, PUTHEX_HEX) is now provided under the Utils package rather than the old encode package, and all those call sites must use it. Separately, when the native "iftCoreEngine" library cannot be loaded, the app crashes during class setup even though the loading code is meant to tolerate the failure. Both need fixing so the bridge compiles and a missing native library no longer takes the process down.

InfoTecJni does two things that need attention. Its static setup calls System.loadLibrary("iftCoreEngine") and then builds the mIftCoreEnV2 list, all inside a try whose catch takes Exception and does nothing. Further down, the big method dispatcher handles seven hex variants (GET_HEX, DELETE_HEX, OPTIONS_HEX, POST_HEX, POSTHEX_HEX, PUT_HEX, PUTHEX_HEX). Each one fetches a byte array from httpClient and turns it into a string with new String(HexEncoder.encode(bytes)), using the helper imported from com.obvatra.IFTCrypto.encode.

The load failure has a clear cause. System.loadLibrary reports a missing or incompatible library with UnsatisfiedLinkError, and that is an Error, not an Exception. So the empty catch never sees it, and the error escapes class initialisation. The catch is meant to swallow load failures, so widening it to Throwable is the direct fix. Catching UnsatisfiedLinkError alone would be narrower. But the block is already a catch-all, and the body may also fail in other ways, such as a SecurityException, so Throwable matches what the block is for. One thing needs a look: when the load fails, mIftCoreEnV2 is never assigned because its assignment comes after loadLibrary. Any code that touches the list later could then hit a null. I leave that to the callers for now, but I note it.

For hex encoding, the helper the project keeps now is HexCodec.encodeHex in com.obvatra.IFTCrypto.Utils. The cleanest fix is to switch the import and all seven call sites to it, keeping the new String(...) wrapper. The other option would be a local hex routine inside this class. That would duplicate the shared utility and could drift from it, so I reuse the shared one. Whatever other files referred to the old encode helper probably need the same switch, and that still needs checking across the project.

The edge cases are in the output format. I need to confirm that encodeHex returns something new String can take, either a char array or ASCII bytes. I also need to confirm whether it produces lowercase or uppercase digits, because whatever consumes these results may compare or parse them. Empty arrays should give an empty string. What happens with a null array from httpClient depends on both helpers and is worth checking rather than assuming.

A test should pin down three things. First, each *_HEX method returns exactly two hex characters per input byte, in a fixed case, for a known byte sequence. Second, an empty response gives an empty string. Third, loading the class where the native library is absent no longer throws, so the non-native paths of the bridge stay reachable.